Every subclass of ImgLyIntent that launches the editor through startActivityForResult or startActivityForBroadcast has to pass a permissions array, even when it needs no runtime permissions and the array is empty. Callers should be able to leave the permissions argument out and get the same behaviour as passing an empty array.

Right now both protected launchers in ImgLyIntent require `permissions: Array<String>`. Subclasses or call sites that need no permissions probably pass an explicit empty array just to satisfy the signature. Both methods hand the array straight to filterByManifestPermission together with the delegator's context and only ever use that filtered subset. An empty array therefore just means nothing is filtered, and presumably nothing is checked or requested. That makes `arrayOf()` a natural default.

I'll give `permissions` a Kotlin default of `arrayOf()` in both methods rather than adding overloads. A default keeps a single implementation, and existing callers that pass an array still compile unchanged. Because the parameter is last, a plain positional call with two arguments works. Java callers would need @JvmOverloads to see the shorter form, so any Java call sites still need a look. A test should pin down that omitting the argument behaves exactly like passing an empty array for both result and broadcast launches.